The header of the selection screen shows a back arrow and a close icon, both loaded through `s90.k.b` from drawable resources. The local variables holding these icons are declared as `f2.f_2`, which no longer matches what the loader hands back. The header should keep showing both icons at 24 size with unchanged click behaviour, and the code should compile against the current loader signature.

In the header block, `backPainter` loads `FeaturesGameResources.arrowIcon` and `closePainter` loads `CommonIcons.close()`, both through `s90.k.b(resource, composer, 0)`, and both are stored as `f2.f_2`. Both feed icon composables sized by `h2_2.l(base, iconSize)` with `iconSize` at 24, next to the title text from `FeaturesGameStrings.actionLabel`. The loader now returns an `androidx.compose.ui.graphics.vector.ImageVector`, probably as part of the wider resource change, so the declared type is wrong. The least disruptive fix is to declare both locals as `ImageVector` and leave the modifiers, the `g(onBack)` and `g(onClose)` change checks, the remembered click lambdas and the text call alone.

I could cast the result back to the old type, but that would hide the mismatch, so retyping the locals is cleaner. What still needs a look is the icon call that takes these values. If it expects the painter-shaped parameter, it has to move to an overload that takes a vector, or be wrapped. That call is below the lines I'm touching. Other screens that call `s90.k.b` probably need the same retyping. A test should check that both icons render at 24 and that tapping each still calls `onBack` or `onClose` exactly once.